The schedule fragments filter bus events by hardcoded integers (32 for comments, 16 for follow, 48 and 50 for video). These magic numbers are unclear and easy to mismatch with senders. The filters should use shared, named event codes so senders and receivers stay in sync.

Right now ScheduleHotReviewFragment drops any comment event, and any ScheduleHotCommentEvent, whose getFilterCode() is not 32. The literal says nothing about its meaning. The same pattern repeats in ScheduleSingleFragment with 16 and in ScheduleVideoFragment with 48 and 50. If a sender picks a different number, nothing catches it and the event is silently ignored.

I want to point each of these checks at a named constant in EventAlias, reusing the core event package these handlers already import from. For this fragment that is CODE_SCHEDULE_COMMENT_ID, used in both handlers. A local private constant per fragment would still leave senders with bare numbers, so one shared class is better. The constant values have to equal the old literals exactly: 32 here, and 16, 48 and 50 in the sibling fragments. Otherwise behaviour changes.

The places that post these events probably still use raw numbers and should move to the same constants; that needs a look. The comment that mentions "filter code 32" can stay, but it may drift later. A test should confirm that an event with the comment code is handled and that any other code is ignored.